Opening or recreating the audio screen interrupts what is already playing. When the service is playing, or is paused on this same playlist, reconnecting still starts the requested track, or track 0, from the beginning. Rotating the screen also re-applies the track from the launching intent. Auto-play should only kick in when nothing is playing, or when a paused session belongs to a different playlist. Separately, loading track info crashes when no playlist is set.

When the service connects, the callback checks `autoPlayTrack`. If it is not negative, it calls `playTrack` with that index. Otherwise, if `autoPlayPending` is set, it plays track 0. It never asks what the service is doing. In `onCreate` the track index is read from the intent's "AutoPlayTrack" extra every time, so a configuration change brings back the same request. Together these make an ongoing or deliberately paused session restart.

I will compute whether the service's current playlist is this one using `playlist.isSamePlaylist(audioService.getPlaylist())`. Auto-play is allowed when the service is stopped, or when it is paused and the playlist differs. I intend `isStopped() || (isPaused() && !samePlaylist)`. Java's precedence already groups it that way, but I must read it carefully. Both flags are still cleared even when playback is skipped, so a later reconnect cannot fire it. For recreation I will read the intent extra only when `bundle == null`. That keeps the guard at the source instead of adding more state. I still need to check how `autoPlayTrack` behaves when a bundle is present.

The info-loading path dereferences `this.playlist.folder` directly. I will guard it and fall back to the bundled default folder when `playlist` is null. Tests should cover these cases. Rotating while playing must not restart the track. Launching with a track while a different playlist is paused must play it. Reopening while the same playlist is paused must leave it paused. The info task must run without a playlist.